Two shared helpers have single-letter names that say nothing about what they do. The exception logger `ExCatch.a` writes an error to the log, and the image helper `ImageLoadingManage.i` loads a URL into an ImageView with a transform and a placeholder. Anyone reading the home screen or the other callers has to open each helper to learn what it does. Please rename them to `ExCatch.log` and `ImageLoadingManage.loadImage` and update every call site and comment that mentions the old names. Runtime behaviour should not change at all.

Right now `ExCatch.a(Exception)` does one thing: it calls `Log.e` with the "ExCatch" tag, the exception's string form, and the exception itself. `ImageLoadingManage.i` builds a Glide request from the context, loads the URL, applies the placeholder and the BitmapTransformation, and puts the result into the ImageView. Both do clear jobs, but the call sites hide that. In HomeFragment almost every catch block ends in `ExCatch.a(e)`, and the music cover is loaded twice through `ImageLoadingManage.i(...)`, once when the music dialog is refreshed and once after the next-track action. A reader sees `a` and `i` and has to go look them up.

The problem is only in the names, so the fix is a plain rename: `a` becomes `log` and `i` becomes `loadImage`. The method bodies, parameter lists and the `TAG` constant stay as they are. I could keep the old methods as deprecated aliases that forward to the new ones. That would let callers move over slowly, but it would also keep the opaque names in the codebase and give two ways to do the same thing. These helpers are internal to the app and every caller is compiled with it, so I'd rather rename everything at once and let the compiler enforce it.

Apart from the helpers, the call sites I know of are the many catch blocks in HomeFragment, the catch in CarouselFigureView, and the catch in `DataHandle`. In `DataHandle` the `error = String.valueOf(e)` assignment before the logging call stays as it is. I still need a project-wide search for any other callers of `a` or `i`. A missed one will fail to compile, which is a good safety net. The search also needs to cover comments and strings, because the compiler won't catch those.

The comments matter here. The javadoc on `UpdateCountInfo` says failures go only to `ExCatch.a`. The catch in the banner task's `onPostExecute` has a note saying its errors are printed instead of passed to `ExCatch.a`. Both need to name the new method or they will point at something that no longer exists. I'm leaving the `e.printStackTrace()` in that banner catch alone, because changing how that path reports errors is a behaviour change and not part of this rename. The comment beside the music icon code, about pairing `isPlaying()` with `index_music_play` and `index_music_stop`, has nothing to do with these names and stays unchanged.

There are a few edge cases to check. The `ListMyBuy`, `GetNotReadMessageNums` and similar AsyncTasks return `null` or `0` after logging. That fallback is unchanged because only the logging call's name changes. The Glide chain in `loadImage` keeps the same order of placeholder, transform and target, so the cover image behaves as before. If anything outside the app reaches these helpers by name, such as reflection or keep rules for shrinking, it would need updating too. That probably doesn't exist, but it is worth a quick check in the build configuration.

For tests, the most important check is that the whole project compiles with no reference to the old names left. Beyond that, a small unit test could confirm that `ExCatch.log` writes one error-level entry under the "ExCatch" tag, with the message and throwable it received. Another could confirm that `loadImage` sends the given placeholder and transformation through to the target ImageView. Those tests pin down that only the names changed and the behaviour did not.